The good-list screen starts its add-good, edit-box and new-child-box screens with bare request codes 1 and 2. A nearby comment also explains those numbers by hand. This is easy to get wrong, and the codes can drift from the values the result handling expects. Several callbacks also use meaningless parameter names such as arg0 and arg2, and there is a little leftover clutter. I want every launch in this activity to use the project's named request codes. I also want the names in these listeners and adapters to read clearly. What the screen does must not change.

Today the activity launches other screens in five places with bare numbers. The context-menu edit action on a box item, the tap on a box and the new-child-box menu item all call startActivityForResult with 2. The floating add-good listener and the add-good menu item pass 1. One comment says outright that 1 is for adding a good and 2 is for box screens. That comment is doing the job a name should do. The project's Cnt class already holds shared values such as DBACTION_EDIT and DBACTION_NEW. It also has ACTIVITYRESULT_CODE_EDITGOOD and ACTIVITYRESULT_CODE_EDITBOX, so I'll use those at every call site rather than invent new ones.

The real risk is that the constants don't hold 1 and 2. Wherever the result is handled, probably onActivityResult in this activity, the code may still compare against literals. If the values differ, returning from an edit would silently stop refreshing the list. So I need to check that onActivityResult matches on the same constants, or that their values equal the old literals. A test should pin this down: after adding a good, editing a box and creating a child box, the matching refresh branch runs. Once the numbers are gone, the comment next to the add-good launch should describe the two codes by role and not by number.

The rest is readability work of the same kind. The anonymous listeners take arg0, so I'll call it v in onClick and item in onMenuItemClick. The adapters' onCreateViewHolder methods take arg0, arg1 and arg2, and these become parent or parentView plus viewType, the usual RecyclerView names. In the context-menu code, mItemEdit, mItemDelete and mEditClickListener carry an m prefix. That prefix suggests fields, but these are locals, so I'll rename them editItem, deleteItem and editClickListener. ChildBoxAdapter and GridBoxAdapter each store a new BoxViewHolder in a local only to return it on the next line, so each can just return the new holder.

Two calls pass collapsedHeight through an explicit (float) cast into e.c_2.a. It is unclear what that helper is named for. From its use it seems to turn a dimension into pixels for the container height. If collapsedHeight is an int and the helper takes a float, Java widens it implicitly and the cast is noise. Before dropping it, I need to confirm the helper has no int overload. If one exists, removing the cast would quietly pick a different method and could change the collapsed height. The collapse branch in the open-box click handler and the collapse after refresh should both end up at the same height as now.

I'm not turning the repeated intent-building into a helper. The five launches differ in target class and extras: one uses parent_box_uniq_id, another adds boxname and a zoom transition. Sharing code would add more indirection than it saves. The abstract base adapter's onCreateViewHolder returns null, and I'm leaving that alone apart from renaming its parameters. The subclasses override it, and changing that contract is outside this cleanup.

Nothing here changes behaviour if the constants match the old values, so the tests should check exactly that. Each launch should go out with the expected code, and each return should reach the intended refresh. The box container should collapse to the same height it does today.